ResponseMapper, the class that turns server answers into app objects, is built on types with short, unclear names (dl.h_2, p_2, k_2, n_2, q_2, nm.h_2, il.f_2, il.e_2, am.h_2). Nobody can tell what its branches return. It also cannot be passed straight to RxJava operators such as Observable.map, which is needed to react to service events on the event bus. The mapper should work with the standard RxJava 2 and Kotlin stdlib types, with every branch's behaviour unchanged, so that it can be read and plugged into ordinary reactive chains.

ResponseMapper holds about thirty stateless mappings, selected by the `type` passed to its constructor and exposed as static instances such as threeDsMapper and registrationMapper. Today the class implements dl.h_2. It null-checks its arguments through nm.h_2.e. Its branches return p_2.j(list), new k_2(new ErrorHandler(node), 1), new q_2(products), new n_2(value), new il.f_2(exception) and il.e_2.a, and branch 12 reads a pair through am.h_2's `a` and `b` fields. From how they are used, these are probably a function interface, an observable from an iterable, a single from a callable, a single of a value, and a completable error and completion. The names say none of that, and I want the code to state it.

The practical need is on the ServiceManager side. I want its constructor to subscribe to bus.EventBus.instance.ofType(ServiceEvent.class) and map through ResponseMapper.serviceEventMapper. Type 4 marks the service inactive, saves, and hands the service on. That only compiles if ResponseMapper is an io.reactivex.functions.Function. So the class implements that interface, and each branch that returned one of the odd types returns a real RxJava type: Observable.fromIterable for cases 2 and 27, Single.fromCallable for case 3, Single.just for case 28, and Completable.error or Completable.complete for case 6. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and case 12 uses kotlin.Pair's getFirst and getSecond.

I could keep the odd types and wrap the mapper in an adapter at each call site. That spreads glue code everywhere and leaves the branches just as unreadable. Switching the interface and the return types in one place is smaller and clearer. The apply method's declared signature still needs a look, because RxJava's Function.apply declares `throws Exception` and the override has to fit it.

The edge cases are the places where the behaviour must hold exactly. Case 3 wraps ErrorHandler, which is a Callable<XmlNode>. Single.fromCallable runs the call lazily and turns the ApiException it throws into an onError signal, which is what a deferred error check should do. Case 6 still completes only when the status lowercased starts with "ok", and an empty status or any other text gives a RuntimeException carrying that text. Case 28 still picks the first product priced exactly zero and gives FreeBookState.Available, or FreeBookState.None when there is none. Case 14 still throws on an empty list, because nextInt needs a positive bound. The default branch still returns an empty HashMap for a throwable.

Beyond this class, the subscriber in ServiceManager needs handlers for both the value and the error. Every other place that consumes these mappers through flatMap or flatMapCompletable needs a look, to make sure it now expects the RxJava types and not the old ones. Branch 12 callers must now supply kotlin.Pair values.

Tests should pin down the following. Mapping a list through cases 2 and 27 emits each element in order. Case 3 on a node with a non-empty "error" child fails with ApiException, and on a clean node emits the node itself. Case 6 completes for "OK" and "okay", and errors with the status text as the message for an empty or other status. Case 12 sets name from the pair's first value. Case 28 returns Available with the zero-priced product, or None. Passing null to a checked branch throws. Publishing a ServiceEvent on the bus leaves that service inactive.